The playback fragment and other screens call LiveData through short, unclear method names (`k`, `e`) that hide whether a value is being posted or observed. That makes the code hard to read and to maintain. These calls should use the standard, self-describing LiveData methods instead.

The playback fragment does two things with LiveData. In onItemDismissed it hands the dismissed audio to HomeViewModel's audioSelection through `k(audio)`. In setupContent it registers a LiveDataObserver wrapping CallbackFunction on AudioLibraryViewModel's playingState through `e(this, ...)`. From the surrounding comments and arguments, I read these as setting a value and observing with a lifecycle owner. The names say neither, and that is the whole problem. I will switch to setValue and observe, which are the public LiveData names. setValue runs synchronously and expects the main thread. If `k` was really a post, that difference matters, so I should probably confirm that onItemDismissed always runs on the UI thread.

The same cleanup applies in the folders, album, artist, media-creation and rename screens: `d()` becomes getValue, binding fields get readable names, and getArguments and getString replace terse accessors. The observer here keeps `this` as its owner and is not changed to getViewLifecycleOwner, so behaviour stays the same. A test should check two things. Dismissing an item updates audioSelection with that exact audio. A playingState emission reaches the callback while the fragment is active.